The dialog setup code in MineFragment, WalletFragment, OrderFragment and WalletActivity casts the result of findViewById on each dialog's custom view, even though the target type is already known. These casts are noise, and lint and the IDE flag them as redundant. I want them gone so the code is cleaner and the warnings stop. No behaviour should change.

In MineFragment, the VIP benefits dialog looks up tv_vip_content with an explicit TextView cast. The pay-password dialog does the same with casts to PayPwdEditText for ppet and TextView for forget_pay_pwd_tv. The findViewById on the view returned by getCustomView() is probably the generic form that infers its return type from the assignment target, which would make these casts redundant. I'll confirm that against the compile SDK before dropping them. Once they go, the declared local or field type drives inference, so the resulting objects are the same.

The same pattern appears in WalletFragment, OrderFragment and WalletActivity for the ppet and forget_pay_pwd_tv lookups, so I'll remove the casts there too to keep them consistent. I'm only touching the casts. The initStyle calls, listeners and text logic stay as they are. There's nothing new to test, because the behaviour is unchanged. A compile and a quick open of each dialog confirm that the views still bind and that a wrong layout type would still fail the same way at runtime.